After a member buys a passport subscription, reading the subscription state again wipes the stored subscription id. Opening settings triggers that read, for example. The bought id disappears from preferences even though the subscription is still active. Re-reading the state should leave the stored id alone, so that code relying on the id still finds it afterwards.

Right now getSubscriptionState calls the server and then writes null into passportSubscriptionId. The comment next to it says the state result carries no id. Only after that does it write the whole result into passportSubscriptionState. So every state refresh clears the id that the purchase flow stored. The result has no id in it, so there is nothing to write, and writing null throws away valid data. I'll drop the id write entirely rather than trying to carry the old id forward. That leaves a single flatMap that persists the state and emits the Optional that setSingle returns. The retryWhen stays after the write, so a retry still repeats the call and the write. I'll rewrite the doc comment to say the id is left as it is.

A test should make a paid purchase and wait until the id is stored. It should then open SettingsActivity, which calls GetSubscriptionState again. It should wait until the stored state shows isSubscribing. Finally it should assert that the stored id still equals the id the backend issued for that member.